The screen tests only check that a comment written on a topic reaches the server. Nothing drives what users do next from a list row: opening a comment's actions to delete it and then restore it, or checking in to a session from the session list. The general comment list, opened with neither a topic nor an item, should list every comment, and this should be checked too. I want these flows tested the way a user performs them, with the server state checked after each step, so that regressions in row actions and list queries are caught.

Right now aTopicGetsAComment logs in as Ann, creates a comment through the comment creator on the "Opening keynote" item, and opens the topic list to see that "Questions" appears. It then loops over the comment service's first page looking for the content "Who else is coming?". That proves the comment is created, but the test stops there. Delete and restore, the session check-in, and the comment list with no topic or item get no coverage at all.

I want to drive these flows the way a user does. Each list row has an expander that opens an AlertDialog of actions. So I need a small helper that clicks the expander on the first row, settles the host, reads the dialog's item labels, clicks the one I name, settles again, and returns the labels it offered. Returning the labels lets the test also check which actions are offered, not only that the chosen one works. I could call the action classes directly, as ActivitiesTest did with MeetingAcceptAction, but that skips the dialog and the row wiring, which is the part I most want covered. A second helper that finds a comment on the server by subject lets me replace the boolean loop with a direct assertion on content and check status later.

The extended test, renamed to say the comment is deleted and restored, opens the topic screen for the "Questions" comment. It expects the offered actions to be exactly "Comment reply, Comment edit, Comment delete" in that order, and after deleting, the server status should be "d". On the deleted comment the only action should be "Comment restore", which brings the status back to "n". Checking the whole label list pins both the order and the fact that a deleted comment offers nothing but restore. Because the helper finds an item by its label with indexOf, a missing label gives -1 and the click fails, which is what I want.

The last step opens LeadCommentListFragment with no topic or item and expects two rows, presumably the new comment plus one the fixtures already hold; I should confirm that count. This probably only works if the provider's comment-list query sets its tables to the comment list before it branches on about_id. Otherwise the unfiltered path has no tables to read from. I'll move that setTables call up in ConferenceProvider.

A separate test opens the session list, chooses "Check in" on the first row, then opens the check-in list. It expects exactly one row mentioning "Opening keynote". That pins down that a check-in made from a session row appears in the check-ins screen, and only once.